The shared channel lists for the exchange and entertainment tabs can be read by screens while they are still being rebuilt, because rebuilding can also happen off the main thread. A screen may then catch a list that is empty, missing its final "me" tab, or in an inconsistent state halfway through being filled, and show the wrong tabs or fail. Readers should only ever see either the previous complete list or the new complete one. The contents and ordering of each list, including the platform-dependent exchange set and the cached server response, must stay exactly as they are now.

Right now `initExChangeCategories` assigns a fresh empty `ArrayList` to the static `yuleCategories` and then adds its five default entries one at a time. It does the same for `exChangeCategories`, choosing the public or citizen-participation set based on `PUBLIC_PLATFORM`. The channel-loading block later does something similar. It assigns the Gson result straight to `yuleCategories` and only afterwards appends the "我" entry with `Integer.MAX_VALUE`. In every case the shared field points at a list that is still being filled.

As far as I understand, this initialisation also runs on a loading thread while UI code reads these statics. That makes the early assignment a real problem. A reader can pick up the new reference and iterate it while `add` calls are still going on. It might see a list that is missing its trailing "me" tab, or iterate an `ArrayList` that is being changed under it. The fields are also plain statics, so nothing guarantees that another thread sees the finished contents, or even the new reference, at any particular time.

My fix is to build each list in a local variable, fill it completely, and only then write it to the static field. I will also mark `exChangeCategories` and `yuleCategories` volatile. The volatile write makes everything done to the list before publication visible to any thread that reads the new reference. I considered synchronizing on the application class, or switching to `CopyOnWriteArrayList` or an unmodifiable wrapper. Synchronizing would mean changing every reader of these fields. An unmodifiable wrapper could break callers that may still mutate the lists, and those callers still need a look. Copy-on-write makes every later `add` more expensive without fixing the real problem, which is publishing too early. Building locally and publishing once is the smallest change that covers it. I am leaving `yuleMineCategories`, `indexCategories` and the other fields alone for now.

Some edge cases need care. In the loading block the old code assigned the parsed result even when `StringUtil.isNull` rejected it. So a null or empty parse replaced the list, just without the appended entry. I keep that behaviour by assigning `loadedYule` after the conditional whatever its value is, so only the timing changes. The raw `channelResponse` is still what gets written to the disk cache. The cache therefore holds only the server's list, and a later read that appends "我" again will not create a duplicate. In `initExChangeCategories` I publish `yuleCategories` before `exChangeCategories`. A reader could briefly see the new yule list next to the old exchange list. The two lists are independent, so I think that is acceptable.

One limit remains. If code elsewhere mutates either list after it is published, that mutation is still unsynchronized, and volatile does not help with it. I'll check the readers for in-place edits, but that is separate from this change. The exception handling around the loading block stays as it is.

A test should pin down that after `initExChangeCategories` the exchange list matches `PUBLIC_PLATFORM`. The public set has the type-5 message entry and no type-2 entry, and the other set is the reverse. Both sets should end with the "我" type-4 entry. The yule list should hold its five defaults. For the loading path, the test should check that a successful response produces the server entries followed by exactly one "我" entry with `Integer.MAX_VALUE`, and that the cached string matches the raw response. A concurrent reader test could also assert that `yuleCategories` is never observed non-empty without its final entry while loading runs repeatedly.